PlayerEventAdapter implements Player.EventListener with callbacks that have unclear single-letter names such as b(int), a(boolean, int), c_() and a_(int). The rest of the player code now works against ExoPlayer's named API (ExoPlayer, MediaSource, Timeline and so on), where these names no longer line up with the interface. The adapter should implement the listener using the library's real callback names. It should keep exactly which callbacks subclasses may override and which stay final and empty.

Today the adapter overrides nine callbacks, and most are overloads of a and b, so the only thing that tells them apart is the parameter list. Of these, b(int reason), the a(Timeline, Object, int) overload, the a(ExoPlaybackException) overload and the two-argument a(boolean, int) can be overridden. The rest, c_(), the track-selection overload, a(boolean), a(PlaybackParameters) and a_(int), are final and empty. The neighbouring sources are moving to ExoPlayer's descriptive names. Against that Player.EventListener, these @Override annotations will not match anything. The fix is to map each one by its signature. b(int) becomes onPositionDiscontinuity, a(Timeline, Object, int) becomes onTimelineChanged, and the error overload becomes onPlayerError. c_() becomes onSeekProcessed, the track-selection overload becomes onTracksChanged, a(boolean) becomes onLoadingChanged, and a(PlaybackParameters) becomes onPlaybackParametersChanged. a(boolean, int) becomes onPlayerStateChanged and a_(int) becomes onRepeatModeChanged. I need to be careful with the two int callbacks: the reason one is the discontinuity callback and the repeatMode one is the repeat-mode callback.

The final and non-final split stays exactly as it is, and I update the class doc to use the new names. Subclasses that override the old b, a(Timeline…), a(error) or a(boolean, int) have to be renamed too, or they will stop compiling. That probably means a sweep across the player code. I should also check whether this Player.EventListener declares other callbacks, such as a shuffle-mode one, and whether they have defaults. A test should check that a subclass overriding onPlayerStateChanged or onPositionDiscontinuity is called when the player dispatches through Player.EventListener.